The base activities set up the immersive status bar through `h_2`, a class with an unclear name, and a chain of one-letter calls. Nobody can tell what each call configures. The setup should read as plain ImmersionBar calls, with the same status-bar look as today.

`DataBingBaseActivity` sets up the status bar right after binding the content. It calls `h_2.j(this)` and chains `q`, `h`, `k`, `p` and `l`. From the arguments I read these as title bar `R.id.toolbar`, bar color white, two boolean flags, and then init. I map them to `ImmersionBar.with(this).titleBar(...).barColor(...).statusBarDarkFont(true).fitsSystemWindows(true).init()`. The only guesswork is the order of the two booleans, `k` and `p`. I should confirm it against the library, because swapping them would silently change the look.

The same chain appears in `BaseActivity.initFlag` and twice in `BaseVMActivity`. The second use in `BaseVMActivity` has only the title bar and color, so the mapping there is partial. I'll replace every `i.m.a.h_2` import and call in one pass rather than wrapping the old class in a helper. The remaining uses still need a search. The ImmersionBar dependency has to be on the module's classpath. A check should confirm the toolbar padding, the white bar and dark status icons on each base activity.